A database created by an older version of the app can have label tables that lack columns the current code expects. When such a database is opened, those tables should be brought up to the current schema automatically. That way label features work without users having to clear app data.

Right now DatabaseHolder opens or creates the SQLite file at the given path and turns on foreign keys with a PRAGMA. It then marks itself initialized and returns the handle. Nothing checks whether the label tables in an existing file match what the code now expects, so an older database keeps its old columns. Queries against the newer columns will probably fail. I'll call a LabelSchemaUpgrader from app.core right after initialized is set: first createSchemaIfNew, then upgradeSchema. This mirrors what the other database helper does with its EbookSchemaUpgrader. Keeping the label upgrade logic in its own class keeps DatabaseHolder thin. It also matches the sibling pattern, so I don't need to inline ALTER statements here.

The upgrader needs the open database, and I'm calling it after initialized is true, so it can probably reach DatabaseHolder's handle without recursing into a second open. That needs checking once I write the class. A test should cover three cases. A fresh database gets the tables. An old-schema database gains the missing columns with its rows kept. Reopening an already-current database leaves it unchanged without error.